The invoice type labels look up their localized strings by calling each string function with the localization group as an argument, for example advancePaymentInvoice(Localization.invoice.type). The rest of the shared code is moving to calling these string accessors as members on the group, as in Localization.invoice.type.advancePaymentInvoice(). This file needs to follow the same style so call sites read consistently and keep compiling alongside the related localization changes. The label each invoice type resolves to must not change, including the blank fallback for OTHERINVOICETYPE.

Today the InvoiceTypeEnum.localizedName getter maps each enum case to a string by passing Localization.invoice.type as a parameter to a free-standing accessor: advancePaymentInvoice, cynevia, endOfAgreementInvoice, correctionInvoice, singleCostInvoice, additionalInvoice, interimInvoice and advancePaymentSingleCostInvoice. The same migration is happening elsewhere. Building type labels, the support mail body, the mock sections' on/off and title strings, and the gas unit all switch from the argument form to receiver-style calls on the localization group. So the accessors are probably now used as extensions on the group objects, and this file has to follow.

I'm making a purely mechanical swap. Each branch calls the same accessor on the same group, just as a receiver call. I'm not touching the group or the key names, and I'm not adding a local alias or a with-block around the when. That would save repetition, but the sibling files mostly spell out the full path on each line. In a with-block it's also less obvious what this refers to, and one mock file already has to qualify this@getTitle because of it. The OTHERINVOICETYPE branch keeps its single space and its comment, so callers still get a blank but non-empty name. The remaining enum branches past the visible part probably need the same treatment, and I should check they do.

A test should cover every InvoiceTypeEnum case. It should check that each case yields the same string as before, and that OTHERINVOICETYPE yields exactly " ". The accessor cynevia is an unclear name for the year-note label. I keep it as it is rather than rename it, since renaming would change the key lookup.